Several Robolectric tests each reach into the Hilt component on their own to ask whether a user is still signed in. The lookup is the same long cast-and-block expression repeated in each test. Tests should ask the question one way, from the shared harness, so they stay readable and consistent.

In SettingsTest, a private signedIn() casts the application to GeneratedComponentManager and the generated component to AppComponent. It then takes authRepositoryImplProvider, casts it to AuthRepositoryImpl, and blocks on observeSignInState().first() as a Boolean. AccountSettingsTest inlines the same expression twice, and SupportChecksTest builds a session the same way before its waitFor. AppHarness already has component(), so the natural home for the check is a protected signedIn() on AppHarness built on component(). SettingsTest can then drop its private copy along with the imports it needed: AppComponent, GeneratedComponentManager, first, runBlocking and RuntimeEnvironment. Its calls to signedIn() resolve to the inherited method unchanged.

The harness method keeps the same cast and runBlocking/first semantics, so the assertions behave as before. SupportChecksTest's waitFor becomes !signedIn(). The others files show AppHarness using runBlocking and first inside signedIn(), so its imports probably need a look. SettingsTest still needs Intent and the assert imports. No new test is needed. The existing log-out tests already pin down the behaviour: signed in after signIn, and not signed in after logging out.